The test harness has no way to exercise push messaging. Nothing can hand a data message or a new push token to the app's messaging service the way the messaging host does on a phone, and nothing can read back the notifications the app posts. That leaves several behaviours unchecked: that a data message with a title and body shows as a notification, that a refreshed token reaches the backend for a signed-in user, and that it is not sent when signed out. The interactive session should also be able to send pushes and show the notifications that result.

AppLauncher already drives the app under Robolectric. It signs in, launches activities, settles the main looper, follows started activities and reads screen text, but it has no messaging support. I want a helper that behaves like the host. It asks the package manager for the service that handles "com.google.firebase.MESSAGING_EVENT" in the app's own package, builds that service with Robolectric, and calls handleIntent on it with a RECEIVE intent carrying title and body extras, or a NEW_TOKEN intent carrying the token. I resolve the class from the manifest so the helper tracks whatever service the app declares, and does not hard-code a class that could be renamed. If nothing is registered it returns false, so a missing manifest entry shows up as a clear failure and not as a crash. After delivery it settles the looper.

To read results back, the helper takes the shadow NotificationManager's posted notifications. A small text function renders EXTRA_TITLE and EXTRA_TEXT as "TITLE: BODY", which lets tests and the session compare plain strings. The AppSession tool gets "push" and "newtoken" commands, and it prints each newly posted notification once by keeping a set of the ones it has already printed.

Token registration probably runs on its own coroutine, so the backend may not have the token right after settle(). The test should poll briefly. It should pin down that the notification text matches, that a new token reaches the backend when signed in, and that it stays absent when the session preference says signed out, even though the stored credentials would still reach the backend.